Failed or erroring HTTP requests made by the app's shared client leave no trace in the collected logs, so network problems seen by users are invisible to us. The main process should record each request's outcome as a network-error log record that reaches the log collector.

In MainApplication the main-process startup block registers a series of tasks, ending with RequestProviderStartup, KidServiceStartup and InitPushService. None of them monitors network traffic, so nothing watches the outcomes of requests made through QHttpClient. The fix I want is one startup task, InitApm, registered in that same main-process block. Putting it there means StartUpManager runs it the same way it runs the others. I don't want to wire monitoring into the HTTP client setup by hand. The task depends on logging already being up, because it hands its records to the log task. Since I append it after the existing tasks, I still need to check how StartUpManager orders tasks and whether InitApm needs to declare LogStartup as a dependency.

The player process and any other processes don't get this task. A test should start LogStartup and then InitApm and make a request that returns 404. After the upload worker runs, the collected log should contain an apm|networkerror record that includes the path and the start of the reply body. The test should also cover a request that throws on a closed port, which should be logged as an error. A request that succeeds should be logged too. In both of those cases the record should leave out the URL's query.